The post-article screen and the post-page dialog each save and restore the camera photo path and the chosen attachment paths when they are recreated, using the same Bundle keys in duplicated code. I want this kept in one place so the two screens stay in agreement.

Right now both PostPageDialogFragment and PostArticleFragment repeat the same code. In onSaveInstanceState each one puts cameraPath and paths under the keys "cameraPath" and "paths". In onCreate each one, when savedInstanceState is non-null, reads cameraPath back and adds the saved list into paths. If either screen ever renames a key or adds a field, the two copies drift apart. I'll put a pair of static helpers on PostArticleFragment, saveAttachments and restoreAttachments, and have the dialog call them too, instead of making a shared base class. The two fragments already extend different classes, DialogFragment and BaseSwipeBackFragment.

restoreAttachments returns null when there is no saved state, which matches the field's default. It adds into the caller's list instead of replacing it, so paths stays the same final list. One edge case keeps its current behaviour: a Bundle that is missing "paths" would still pass null to addAll. A test should round-trip a Bundle and check both values.